In BaseDataActivity, the two loops that walk the rows of the data layout name their inner variables lx2, i2 and oo2. These names say nothing about what they hold, and they are easy to confuse with the outer lx, i and oo. One loop sizes text and tagged buttons. The other resizes image buttons. Both are harder to read and change than they should be. The inner variables should have names that show they are a row, a column index and a cell, so the nesting is clear at a glance. Behaviour must not change at all.

Both loops have the same shape. The outer loop walks the children of lx. Any child that is a LinearLayout gets cast into a ViewGroup called lx2, and an inner loop with index i2 reads each child into oo2. In the first loop, a TextView gets a 32sp text size on tablets and the Large text appearance otherwise, and an ImageButton tagged "mnub" gets its layout params sized from ScreenUtil.getTextSize(). In the second loop, every ImageButton gets its height and width set to xpx. The logic works. The trouble is only that the suffixed names copy the outer ones, so a reader has to trace which level a variable belongs to.

I will rename lx2 to row, i2 to j and oo2 to cell in both places, because the structure really is rows of cells. I am leaving the outer names lx, i and oo as they are. Renaming them too would widen the change into code I am not otherwise touching and make it harder to review. I could pull the two loops into a shared helper, since they are so alike, but their bodies differ: the first checks TextView and the "mnub" tag, the second does not. Folding them together is a separate refactor. The final keyword on the inner view in the second loop stays, and so does the cast through LinearLayout.

Each rename has to cover every use inside its loop body, including the casts to TextView and ImageButton and the getTag call. A leftover oo2 would fail to compile, so the compiler catches any I miss. There is no behaviour to test. A build, plus a quick check that text sizing and button sizing look the same on a phone and a tablet, is enough.